The staff unit-selection screen no longer builds against the shared helpers it uses: the data manager, the event bus and the base activity's analytics names expose their members differently now, and the same break shows up in other activities. The screen should compile again and behave exactly as before. It should record the same screen view, react to the same load events, pick the property the same way for super staff and other staff, and avoid duplicate unit-list fetches.

Today `SelectUnitActivity` calls these helpers in forms that no longer match what they expose. In `onResume` it reads the screen name through `getAnalyticsNames()`. In `addObservableEventBus` it subscribes through `EventBus.events`. In `getUnitForProperty` it calls `dataManager.isSuperStaff()` and `dataManager.getPropertyId()` as methods and reads `isUnitListLoaded` as a property. Each call site has to take the helper's current shape. That means property access for `analyticsNames`, `isSuperStaff` and `propertyId`, and a call for `EventBus.getEvents()` and `isUnitListLoaded()`. I could add forwarding accessors to the helpers so old call sites keep working. I would rather not, because that leaves two ways to reach the same value. AddLaborActivity and SubmitEmergencyWorkOrderActivity get the same treatment, and other callers still need a look.

The logic around these calls stays the same. `isSuperStaff` is still compared with `== true`, so a null value still falls through to the user's own `propertyId`. The returned `Disposable` is still kept so `onDestroy` can dispose it. The fetch guard still requires both "not loading" and "not loaded". If `isUnitListLoaded()` now does more than return a stored flag, it is worth checking that it has no side effects. A test should check several things. A super-staff user takes `property_id` from the intent and others use the stored id. No second `getUnitList` fetch starts while one is loading or after it finishes. The event subscription only acts while the unit list is empty, and the `staffSelectUnit` screen view is still sent.